In the tablet pagination logic of the search screen's scroll listener, the local variable holding the video rail grid's layout manager is named as if it were a count. That misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

The tablet branch of the scroll-change listener in SearchFragment looks up the VideoRailGridLayout with id searchVideoRailGrid and calls layoutManager() on it. It stores the result in a variable named videoRailLayoutCount. It then reads childCount and itemCount from that variable and casts it to LinearLayoutManager to call findFirstVisibleItemPosition. So the value is a layout manager, and the "Count" suffix suggests a number. That is confusing here because the very next lines compute actual counts, visibleItemCount and totalItemCount.

I'll rename it to videoRailLayoutManager and update its three uses: the two count reads and the cast. This is purely a readability fix. The null-safe fallbacks to 0, the unchecked cast to LinearLayoutManager, and the hasNextPage check all keep their current behaviour. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed, since pagination behaviour is unchanged. Existing pagination tests, if any, should still pass.